The two colour screens each publish the solid colour bitmap that FilterProvider blends, but under different, misleading names: SkinColorFragment.resultBitmap and HairColorFragment.filteredBitmap. Neither holds a result or a filtered image. Both should share one name that says what the bitmap is, so the code and tests are easier to follow.

Today each fragment fills a static bitmap with the chosen colour before it builds a filter. SkinColorFragment uses resultBitmap and HairColorFragment uses filteredBitmap. FilterProvider.createFilter starts from the skin one and switches to the hair one if a HairColorFragment is among the activity's fragments. Both names mislead. The bitmap is only the flat colour layer that the blend filter takes as input, never the output. I am renaming both to blendColorBitmap so the pair reads the same way from either screen.

This is a pure rename. The selection logic, the eraseColor fills and the null-on-failure behaviour of applyFilter stay as they are. What has to follow is every reference. That means the createFilter Javadoc and body, the comments in both fragments, and the FaceBrushesTest assertions that read pixel (0, 0) after picking a swatch or confirming the picker. The tests keep their expected colours and should still pass unchanged otherwise. Other readers of the old public fields probably exist elsewhere and still need a search.